The FAQ search-result model is named FaqCategory2. The name says nothing about what it holds, and it is easy to confuse with FaqCategory and FaqCategoryContent. It should carry a descriptive name wherever it is used, so that FAQ code is easier to read and maintain, with no change in behaviour.

FaqCategory2 extends FaqCategoryContent. Its own comment says it is a FAQ search result: one category with its questions, parsed from "faqCategory" and "contentList". The numeric suffix hides that role. The class travels far. GetFaqWebJob builds a list of them from the "data" array. UnitList holds them and is Serializable. FaqQuestionAdapter binds them and hands one to OnQuestionClickListener.onQuestionClick. In this activity the click handler puts that object into an Intent under "DATA", and FAQCategoryActivity casts it back out with getSerializable. I am renaming the class to FaqSearchResult rather than adding a subclass or an alias, because a pure rename keeps one type and behaves the same.

This activity needs only a new import and a new parameter type in the anonymous listener, so that it still overrides the adapter's interface. The "DATA" key and the Serializable handoff stay as they are. The sender and the receiver must agree on the new type, or the cast in FAQCategoryActivity fails. Other references, including any Proguard rules, probably still need a check. A compile plus a manual tap from the question list into the category screen should show the same behaviour as before.